RemoteCompanyInfoService's updateCompanyInfoByAccountId reports success even when saving or updating the advertiser's company info fails with a TuiaCoreException. The failure only shows up in the log. Callers need a false result in that case so they can tell the update didn't happen and react.

Right now updateCompanyInfoByAccountId calls companyInfoService.updateOrSaveCompanyInfo with the account's business license id. It catches TuiaCoreException, logs it with log.error, and then falls through to the final return true. The Boolean result is therefore always true on this path, and the Javadoc says so outright. The method further down in the class has the same catch-log-fall-through shape, ending in return true with a comment admitting it. The cleanest fix is to return false inside each catch block after logging. That keeps the success path untouched, and I want both methods to behave the same way. I'm not rethrowing, because remote callers probably expect a Boolean and not an exception. Other exception types still aren't caught here, so their behavior doesn't change.

I'll rewrite the Javadoc and the inline comment so they describe the new behavior. Callers that currently ignore or assume true probably need a review to see whether they now handle false. A test should mock updateOrSaveCompanyInfo to throw TuiaCoreException and assert the method returns false. A second test should cover the normal call and assert true.